The accounts tests (dashboard, account details, transactions, statements and offers) still carry the issue 37 marker. They do not yet work straight through by taps the way a user reads and uses these screens. After a back press, the screen that is leaving can linger. Taps can stop landing once a loading screen's results come back. The savings filters are checked without first being opened. I want these jobs, and the related extras jobs, to pass as plain tap-driven flows with no marker. That way the suite shows the app actually works as a user would drive it.

Today the back helper in AccountsTest calls onBackPressed on the session and waits until the content container holds ViewAccountsFragment. Elsewhere the test calls onBackPressed directly and then idles. Robolectric draws no frames, though. A fragment that leaves slides out as frames are drawn, and its view stays in the container until the exit animation ends. So the old screen's view likely sits over the next one and can swallow the taps that follow. A wait alone never ends that animation.

I would rather not switch animations off in the app or the test setup, because that would test something a user never sees. Instead I want a shared back-key helper that presses back, idles, and then draws the window's frames a device would. It should draw the decor view onto a bitmap-backed canvas 20 times, with a short idle between draws. The bitmap size needs a floor of one pixel, in case the window has not been measured yet. The existing back helper, and the direct onBackPressed calls in both test classes, then go through this helper. The frame drawing also needs to be callable on its own, for cases where a screen leaves without a back press.

A few flows need care. In ExtrasTest, back on the open-account web page asks whether to leave. The test has to wait for that dialog (tag "close_dialog") to resume and confirm it, then wait until the fullscreen overlay is empty and draw frames. It should not expect the dashboard to appear at once. On the savings transactions screen, the filters only become reachable through the filter button, so the test should tap it before asserting that the checks filter is hidden.

Some app code has to change too. In BaseFragment, observeResults currently calls setNavigationEnabled(true) when a result arrives. Going by how a loading screen is described as using that call, this turns the touch guard on rather than ending it. It should pass false. AccountDetailsFragment should likewise end the guard once the installment flow opens. With all this in place, the marker comes off both classes. The tests should pin down that the dashboard returns after back, that later taps land, and that the deposits and all filters show 3 and 4 transactions.